When a connection event ends in a login result, the listener sometimes receives a request id other than the login request that was active when the event arrived. That prevents callers from matching results to their requests. The reported id should always be the active one.

In onConnectionEvent, the result is handed to the listener by casting it to NetworkManager and calling onG2FFLoginResult with this.loginRequestId. That field is read only at the end of the handler, after the switch over connectionEvent.ordinal() and the logging. The switch body probably resets or advances loginRequestId in some branches, and I still need to check that. If it does, the listener gets the new value instead of the id of the request this event answers.

The least intrusive fix is to read loginRequestId into a local at the top of the method, before the obj == this.connection check, and pass that local to the listener. Any state changes inside the switch stay as they are. Only the reported id is fixed. A test should trigger a failing connection event after a login request with a known id, then assert that onG2FFLoginResult receives that same id even when the handler changes the field along the way.